When a signed-in user's mail settings arrive from the server, MainActivity stores the method as "Email", "Gmail" or "None". Set up stores it as "email", "gmail", or no method at all for "none". The code that sends a saved count by mail compares against Set up's form, so a server-provided config can leave mailing not working even though the address and password are saved. The server config should be stored exactly as Set up would store it, so mailing behaves the same whichever way it was configured.

Today setMailPreferenceData matches holder.getType() ignoring case, which is fine. It then writes a capitalised literal with putMailMethod: "Email" or "Gmail", and "None" for any other type. Set up writes lowercase "email" and "gmail", and writes nothing for its "none" choice. The senders probably compare the stored method by exact string, so "Email" never matches "email". A server-provided "Email" or "Gmail" then counts as unconfigured, and "None" is a value nothing expects. I should still confirm how the senders compare before relying on that.

I could make every sender compare ignoring case. That spreads the fix across several call sites and leaves two spellings in the preferences. Storing the canonical form here keeps one stored format. So the "Email" branch writes "email", the "Gmail" branch writes "gmail", and any other type writes null, the same as Set up's "none". I need to check that putMailMethod accepts null and that readers treat it as no method. The other branches stay as they are: "Gmail" still stores no host or port, any other type still leaves the saved address and password alone, and UserControlSaveConfig is still false only when the config has a user. I'm updating the doc comment to say this.

A test should sign in with a server account whose Mail block has Type "Email", with smtp, port, addresses and cc. It should check that the stored method is "email" and that saving a count actually mails through a local SMTP server. It should also cover a "Gmail" type and an unknown type, which should store no method.